On the labelled seek bar, the progression text does not follow the thumbs. When a user drags a pin, the text keeps showing the old values. It should be rewritten from the new pin values every time a pin moves, whether the user drags it or code sets it. The code that places pins from values should also call the range bar through a readable, named method.

SeekBarWithLabelsView declares that it implements RangeBar's range-change listener, but it has no onRangeChangeListener override. Nothing reacts when a pin moves, so updateProgression never runs after a drag. I will add that override and have it call updateProgression. It ignores the index and string arguments because updateProgression presumably reads the current pin values itself. I still need to check that the view registers itself as the listener on mSeekBar; otherwise the override never fires. The pins are currently placed through a method on mSeekBar called i, and what it does is unclear from its name. RangeBar should expose the same operation as setRangePinsByValue, and I need to confirm that before switching both call sites to it.

The call sites keep their behaviour. With one thumb, both pins are set to 0f. adjustPinToValue still moves the left pin only when value is at least getMin(), below getMax() and below getCurrentMaximum(). It moves the right pin only when value is above getMin(), at most getMax() and above getCurrentMinimum(). Both subtract min. If setting pins programmatically also fires the listener, the text refreshes on those moves too, which is what I want. A test should drag or set each pin and check the progression text. It should also check that an out-of-bounds adjustPinToValue leaves the pins and text unchanged.